The live player screen does not build. The chat, Q&A and expression-input helpers, and the player fragment, refer to members of the player activity that either do not exist or are not visible to them. These include a bottom panel, a swipe button, an overlay view and a video toggle. Those helpers need working access to the activity's floating video view and its video/document layout swap. Without that, the chat input cannot hide the overlay, and the landscape "close video" button does nothing.

NewGenseePlayerActivity keeps the floating video as `dragView`, which has package-private access. `switchDocVideoLayout()` is package-private and final, and it already swaps which of video and document sits on top. The touch listeners and fragments, however, call `bottomPanel`, `swipeButton`, `overlayView` and `toggleVideo()` on the activity. None of those resolve to anything on it. Rather than add aliases for each, I want to point the callers at the members that already do the job. The hiding should act on `dragView`, and the landscape close-video click should call `switchDocVideoLayout()`. Both then need to be public, because the callers may sit in other packages. Keeping the method final costs nothing.

The other code also reads some state off the activity: whether the full-screen button (not the sensor) rotated the screen, whether rotation is automatic, whether an IDC switch happened, and whether the Q&A list should clear at its next callback. I add these as public booleans. `autoRotate` starts true and the rest start false. I still need to check each user to confirm those defaults fit.

A test should pin down three things. Touching the chat or Q&A input hides `dragView`. Clicking close-video in landscape swaps the layout, and the same click in portrait does nothing.